DurableRegistry reports its failed checks (directory creation, commit and head sequence collisions, the failed requirement) through a helper whose unclear name suggests logging, though the calls are meant to throw. These paths should plainly read as raising errors, with the same exception types and messages.

Today DurableRegistry sends four failure paths through Logger5.illegalArgument and Logger5.illegalState. The messages are "Cannot create private registry directory", "Commit sequence collision", "Failed requirement." and "Head sequence collision". The code around each call treats the helper as one that always throws: a `throw null` follows the directory case, and a bare `return` follows the commit-collision case. The name Logger5 hides that. A reader would expect a log line and could think the registry goes on after a collision. I plan to route these calls to a class named for what it does, Failures, with the same two static methods. I am choosing not to inline `throw new IllegalStateException(...)`, because that would change the control flow at each site and break the shared helper shape.

Failures has to offer illegalArgument and illegalState with the same signatures, and they must throw exactly what Logger5 threw. Other callers of Logger5 still need a look. A test should pin down the outcomes: a directory that cannot be created gives IllegalArgumentException with its message, and a commit or head collision gives IllegalStateException with the matching text.